Several request methods across the order-grabbing and company screens have misleading or misspelled names. In the give-up orders fragment, the method that loads the abandoned-order list is spelled with a stray "a" after "http" (httpaGiveUpOrderList). Sibling screens have the same typo, or use names copied from unrelated requests. These names make the code hard to search and easy to misread. Each method should carry a clean name that says what it fetches. Behaviour must not change.

In this fragment, the method that builds a token map and requests the abandoned-order list is called httpaGiveUpOrderList. Calls to it sit in four places: initData, an earlier refresh listener, and the load-more and refresh callbacks of the PtrFrameLayout handler. The load-more callback asks for the current page plus one when grabSingleHistoryList is non-null and its page is not 0. Otherwise it asks for page "1". The stray "a" is just a typo, but it breaks searches for the request and makes the name look unlike its siblings. I'll rename it to httpGiveUpOrderList and update every call site. I won't add a wrapper or keep the old name, because the method is only called from inside this fragment as far as I can tell. Still, since it is public, I'll search the project to confirm nothing outside calls httpaGiveUpOrderList.

The same cleanup belongs in the related classes so the naming stays consistent. httpaAcceptOrderList becomes httpAcceptOrderList in the already-robbed fragment and in GSHistoryActivity. JoinEnterpriseApplicationActivity reused the name httpAcceptOrderList for its join-company list. Once the accept-order methods take that name, the clash would be confusing, so that method becomes httpApplyJoinCompanyList. While I'm at it I'll fix other mislabelled helpers: Crypto.base64EncodedString actually decodes, httpCity submits a company application, and httpAddUserList assigns an order.

No logic changes anywhere, so the page arguments and the list and adapter resets stay exactly as they are. The main check is that the project compiles with no leftover references to the old names. A quick manual run should also show the list loading on open, on pull-to-refresh, and when loading the next page.